Releasing or editing a part-time job crashes the app when no "companyId" has been stored yet. The part-time flow should behave like the full-time one and send an empty company id instead of crashing, so users can still submit the post.

Right now releasePartTimeJob reads SPUtil.getString("companyId") and applies !!. Whenever that preference is missing, the call throws before any request goes out. The comment states a precondition that companyId is always stored before a part-time post is released or edited, but nothing enforces it, so a user who has not stored a company yet crashes. The task also says the full-time path handles an absent value by sending an empty string, so I'll make the part-time path match that with an elvis fallback to "". I won't add a guard that refuses to submit.

Both the create branch (empty postId) and the modify branch use the same companyId unchanged, so fixing the one read covers both, and I'll update the comment to match. I should still check how the backend treats an empty companyId, probably the same as for full-time posts. A test should confirm that with no stored companyId, both branches send "" and do not throw.